The Tools screen and several other screens read stored flags through the shared preferences helper under names that no longer match what the helper exposes. Some call sites say `preferences`, others say `prefs`. The quick-shortcut confirmation dialogs on the Tools screen also attach a listener type that the confirm dialog no longer expects. As a result the project probably fails to build. The shortcut-or-open decision for the scanner, generator and card holder buttons, and the shortcut confirmation prompt, should work as before. Stored preference keys and their defaults must stay exactly as they are.

In `ToolsFragment`, the click handler for `btnQrCodeGenrater`, `btnBusinessCardHolder` and the scanner button each set a `shortcutKey`. Each then reads a boolean from `AppPrefs.getInstance().preferences`, using "is_sacnner", "is_generator" or "is_holder" with a default of false. When the flag is true it calls `openExistingFeature()`. Otherwise it goes on to the shortcut request. Three separate branches build a `ConfirmDialog` titled "Quick Shortcut". Each assigns an anonymous `DialogActionListener` to `dialog.actionListener` and checks for `BUTTON_POSITIVE` in `onDialogClick`.

The cause is naming drift. The same `SharedPreferences` field on `AppPrefs` is reached as `preferences` in this file, `SplashActivity`, `ResultFragment`, `EraserFragment`, `SettingFragment` and `AddPageDialogFragment`, and as `prefs` in `NEWBusinessCardMainActivity`. I am settling every read site on `sharedPreferences`. Adding aliases on `AppPrefs` would also work, but it would keep three names for one object, and that drift is what caused this. The listener has the same kind of mismatch. `ConfirmDialog.actionListener` is typed as `ConfirmDialogListener`, so the three anonymous classes must implement that. Their `onDialogClick(DialogInterface, int, Object)` bodies stay as they are, assuming the signature matches. I still need to check that it does. Writes go through `AppPrefs.editor` in the places I can see, and that stays unchanged.

The key strings are the edge case to watch. "is_sacnner" is misspelled, but users already have it stored, so correcting the spelling would reset everyone's flag and reopen the shortcut prompt. I leave it alone. I also keep the defaults as they are, false for the Tools flags and true for "is_refine_edges_first_time" and "is_remove_page_dialog_show". Flipping any of them would change first-run behaviour. Other files in the same sweep also move from `DesignData` to `MultiPageJsonList` for the multi-page design holder and its Gson serialization. That change is separate from this screen, but it has to land together or the build stays broken. I should search the remaining call sites for any leftover `.preferences` or `.prefs` access, and for other `ConfirmDialog` users still assigning the old listener type.

A test should cover two paths. With "is_generator" (and the other two keys) set to true, tapping the button goes straight to the existing feature. With the key absent, the shortcut path runs. A second check should confirm that the "Quick Shortcut" dialog's ADD button still reaches the `BUTTON_POSITIVE` branch. Cancel should not reach it.